The carrier query for third-party/one-key login builds its URL from the generic account request parameters rather than the device's carrier code, and it uses an outdated HTTP send call. Provider-name lookup should query by the actual carrier so the right login provider is offered.

Right now requestProvidersName builds the URL through AccountApi.queryCarrier, feeding it AccountUtils.getRequestParam(context). That is a general account parameter bundle, not the carrier identifier that the carrier lookup really needs. It then sends the request with HttpClient.send, passing REQUEST_PROVIDERS_NAME_REGIST_CONTEXT so the response comes back to this class as HttpResponseListener. I plan to pass BaseUtils.getCarrierCode(context) from the statistic utils into queryCarrier instead, since it already works out the carrier code, rather than writing a second carrier lookup inside the account package.

Once that call goes, AccountUtils may no longer be used in this class. I still need to check, and if nothing else uses it I can drop the import. I also switch the send call to sendRequest with the same arguments. I should confirm its semantics match send, and that queryCarrier accepts a string carrier code. A test should show the outgoing URL holds the carrier code and that the response still arrives under the same request context.